When publishing a health common-sense entry fails because the server reply is malformed or lacks the "isSuccess" field, the user sees nothing and the failure is only logged. The user should get a visible failure message telling them to retry.

In HealthCommonSenseAddActivity, the response handling for publishing parses data into a JSONObject and reads "isSuccess". Any exception in that path, such as bad JSON or a missing key, falls into a catch block that only calls e.printStackTrace(). From the user's side the tap does nothing. There are two such handlers in the file with the same catch shape, probably for two submit paths, and both need the same fix. I'll call showCustomToast("发布失败，请重试") in each catch, which matches how the activity already reports messages, and update the comment so it no longer says the error is only logged.

The null and literal "null" case still skips the JSONObject and stays silent. I'm leaving that alone here. A test should feed malformed JSON, and separately JSON without "isSuccess", to each handler and check that the toast appears.